In the device list stream in DevicesActivity, two filter steps in a row give the same kind of element different lambda names: `deviceAttributes` in one and `deviceInfo` in the other. This makes readers think they handle different types. Both should use one consistent name. Behaviour must not change.

The stream turns each response's device list into an Observable and then runs two filters in sequence. The first drops power meters that have sub-devices. It checks `info.getDeviceCategory()` against `DeviceCategory.POWER_METER.name()` and keeps only those where `isHasSubDevice()` is false. The second keeps devices by `info.getConnectionStatus()` according to `mFilterType`. Both lambdas get the same element type and reach the same `info` field, but one calls it `deviceAttributes` and the other `deviceInfo`. Neither name fits well: the element is a device that holds an `info` object, so `deviceInfo.info` reads as if it were nested twice.

I will name the parameter `device` in both filters and update each place it is used. I will not add a type annotation or pull the lambdas out into methods, because that goes beyond a naming fix. The filter logic, the comparisons and the comment about mRemoteDeviceList stay the same. No test should need to change. The existing filter behaviour for CONNECT and DISCONNECT is what must stay the same.